Mailed report exports are named with the support and owner tycoons' internal codes, which mean nothing to the people receiving them. Files should carry the readable display names instead, and every mail-export task should pass the owner's zone, not the email, to its exporter.

Right now MonthWiseExportWithCallbackTask builds the file name from getSupportTycoon(tax).getCode() and getOwnerTycoon(tax).getCode(), joined by "_" with "taxes_by_", the report type name and the current millis, ending in ".xls". It then calls TaxReportExporter.exportTaxReport with true and the owner's getEmail(). The same pattern runs through the bills, stock, top-up and date-wise mail tasks. I want one consistent switch: getDisplayName() for both name parts and getZone() as the final exporter argument. I will not add a helper here, since each task already builds its own name inline. How each exporter uses that last argument probably needs a look.

Display names are more likely than codes to hold spaces or characters that are not allowed in file names. The other tasks run the result through sanitizeFileName, so I need to check that this task's name is sanitized the same way. A null display name would show up as "null" in the name. The comments that still say "code" and "email" should be brought up to date. A test should pin the file name to displayName_displayName_taxes_by_<type>_<millis>.xls and check that the zone value reaches the exporter.